Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. They also repeat the same steps to sign in, find a main-screen grid and tap an item. The duplication makes these tests noisy and easy to let drift apart. Each behaviour should live in one shared place so every test uses the same code.

Today VipGridTest, VideoTest, QualityTest, AcceptanceAndRectificationTest, ProjectAndEquipmentTest and MyTest each define a private static text(View, int). It casts findViewById to TextView and returns its text. Most of these tests also have a private open method. That method calls device.signIn(user), runs MainActivityTest.grids on the decor view with a fresh ArrayList, picks grid 0 (safety) or 1 (VIP), and calls device.clickItem. The copies are identical, so nothing here is a bug, only repetition.

I'll move text onto Device as a public static method, because every test already uses the Device rule, and bring it in with a static import. The sign-in-and-tap sequence goes into a static openGridItem(device, user, grid, item) on MainActivityTest, next to grids. It returns the MainActivity because ProjectAndEquipmentTest keeps that activity in its main field. Then I'll drop the unused imports that are left, such as TextView, GridView, ArrayList and MainActivity where nothing else needs them. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.